The composable lambdas in StatusUpdater and many similar lambda classes take their composer as a plain Object and hard-cast it to the concrete composer class. When a caller passes a composer that is not that exact class, for instance one typed against the public Compose runtime API, the cast throws a ClassCastException and the screen fails to render. Every lambda kind should accept any composer it is given and behave as it does today: the same muted or display-name texts, the same skip checks, the same child calls. Rendering should no longer depend on which concrete composer class the caller uses.

Right now each branch of the switch on `this.kind` in StatusUpdater (cases 0 to 3 and the default) starts by casting `composerArg` straight to `D0.u_2`. It then reads the changed flags from `changedArg` and either gates on `composer.R(changed & 1, (changed & 3) != 2)` before calling `A0.X3.b` with a localized string, or in the default branch calls `l0.e_2.b` with the modifier, composer, `D0.b_2.z(1)` and `this.arg`. The cast is the only thing tying these lambdas to one composer class, and it is also where things break once a differently typed composer reaches them.

The same cast appears in LabeledActionRow, SectionContent2, VideoTrackContent, ToggleLambda2, SlotLambda, PersonListItemLambda, ChipRowLambda and others. Elsewhere, state fields are moving to `androidx.compose.runtime.MutableState` and locals to `CompositionLocalMap`, so composers typed against that public runtime API will probably reach these entry points more often. I could put an instanceof check with a fallback into every lambda, but that would repeat the same few lines in dozens of places and they would drift apart. I would rather have one static conversion on `D0.u_2` that takes the Object and returns a `D0.u_2`, and call it wherever the cast used to be. Each site stays a single line, and how a foreign composer gets adapted is decided in one place.

For edge cases, a composer that is already a `D0.u_2` should probably come back unchanged, so the normal path costs nothing and keeps its identity. Identity matters because later calls such as `composer.R`, `composer.O` and `composer.j0` work on that object's slot state. I still need to check what the conversion does with an unsupported type or with null. It should fail with a clear message rather than hand back a half-working composer. The flag handling, the text arguments and the trailing bitmask arguments passed to `A0.X3.b` all stay as they are.

Every lambda class that casts its composer needs the same swap, including branches with a second composer variable, like `rowComposer` in DeferredAction2 and `composer2` in SlotLambda. A test should invoke each StatusUpdater kind with a plain `D0.u_2` and with a composer of the other type. It should check that no ClassCastException occurs, that the `R` skip check still runs, and that the already-typed case returns the same instance.